In the bookmark/history screen, the helper that updates the edit action bar takes a parameter with a vague name, `num`. That makes it unclear what the count means. Give the parameter a clear, descriptive name so its meaning as the number of selected items is obvious. Behaviour must not change.

Right now setEditActionBar(int num) checks mainViewModel.menuType, and only when it unboxes to 1 or 3 does it log the value and pass it on to actionBarController.setEditActionBar. The comment says the helper is shared by the bookmark and history selection counts, and the log message already calls the value "selectedNum". The parameter name `num` doesn't say any of that, so a reader has to work out from the comment and the log text what it holds. I'll rename it to `selectedNum` so it matches the log label and the intent.

This is purely a rename local to the method. The name of a Java parameter doesn't affect callers, so nothing else needs to change. The menuType check, the log text and the call to the controller stay exactly as they are. I see no edge cases here. At most, a test could confirm that the controller still gets the count only for menu types 1 and 3, and existing coverage probably handles that already.